The view-holder helpers for setting text and text colour carry odd numbered names, setText2 and setTextColor2, and a detail-screen launcher is named start6. Adapters across the app should call these helpers by plain, readable names, so the binding code is easier to read and keep consistent.

Right now MarketProvinceSteelAdapter's holder binds the city name with setText2. It colours the label with setTextColor2: white on the dark background for "全国", gray_333 on the plain background otherwise. The numeric suffix says nothing about what the helper does, and it is unclear why it is there. I'll rename the helpers on the holder base to setText and setTextColor and update every caller. The behaviour stays exactly the same, including both branches resetting colour and background for recycled holders.

A rename has to be complete, so I need to update every adapter using these helpers. That includes MarketProvinceAdapter, CityListPickingAdapter, LocationResultAdapter, MarketShopAdapter, StockTitleAdapter and RiverNonferrousTitleAdapter. MarketShopAdapter chains setText2, so the renamed method must probably still return the holder. It also calls MarkerShopDetailActivity.start6, which I'm renaming to start. The base class probably still needs a look for any existing setText or setTextColor overloads that could clash. A compile across the module, plus a quick check that "全国" still shows the dark style, pins this down.